The model and controller pass status to listeners as bare byte literals such as 0 and 4. Their meaning lives only in scattered comments, so the code is hard to read and senders and receivers can fall out of agreement. Each status should have one named meaning that everyone shares.

In this model class, the conf-link parser callback reports success by firing fireConfLinkReady with a literal 0. On failure it clears confLinks and fires a literal 4. Comments carry the meaning of those numbers. The controller compares against the same raw numbers in confLinkReady, modelReady and doHandleFaultOnCurrentView, and Team, TeamList and TournamentTable repeat the pattern. Nothing ties these copies together, so a changed code in one place silently breaks another. I'll use the named status constants on ModelListener (SUCCESS, INTERNAL_ERROR, NO_CONNECTION_ERROR, NO_DISK_SPACE_ERROR) everywhere. That is better than a local constant per class, because every sender and receiver then shares one definition.

The values must keep their current meaning, or the controller switch will route alerts wrongly. It is probably worth checking that the constants hold the old numbers. The thumbnail path also uses the values as bits. The null/empty-list guard, which fires nothing, stays as it is. The comment about clearing links stopping later searches stays too. A test should confirm that success triggers team-list and tournament updates and that a parser failure leads to the no-access alert.